The question generators attach children to layouts through a mix of method names: add, addView, addEntity and addChild. Alignment setters are also mixed (setAlign, setAlignment, setGravity). Every generator should use one consistent method, so the layout API stays uniform and easier to maintain.

In this generator, the layout is built by calling add on template.contentPanel, and then add on a VerticalLayout named rows, once for each of two HorizontalLayout rows. Other generators attach children with addView or addEntity, and many already call addChild. For alignment, some call setAlign or setAlignment where most call setGravity. The plan is to settle on addChild and setGravity because they are already the dominant forms. After that, the alias methods can probably be dropped from the layout classes, though I still need to check that no other callers remain.

Here, the fix is to swap the three add calls for addChild. The order of insertion does not change: segmentRow goes in before blockRow, so the sprites placed over each block cell should still line up with the blocks. The layout classes stay the same, so this should not change behaviour, assuming add and addChild were true aliases; that needs confirming. A test should render this generator and check that rows holds segmentRow followed by blockRow.